The shared setup routine in GdWebView, called from each of its three constructors, has a numbered name, `init2`, that says nothing about what it does. Give it a descriptive name so the constructor flow reads clearly. Its behaviour and call order must stay exactly as they are.

GdWebView's three constructors all call `init2()` right after `super`. The comment on that method says this order matters, because web settings are applied before the bridge handler is installed, and the method begins with `initWebSettings()`. The name `init2` suggests there is an `init1` or some required sequence. The class already has `initJsBridge`, so the numbered name hides the fact that this is the general view setup. I'm renaming it `initView` to match the `initXxx` convention the class already uses. The body stays the same.

The method is private, so only the three constructors call it. Each call site changes with the declaration, and call order and timing are untouched. Nothing else should reference it, though a quick project search for `init2` is cheap. The same cleanup of numbered locals, `dialog1` and `holder1`, is happening elsewhere. No new test is needed beyond confirming that the view still builds and that settings are applied before the bridge.